AudioFocusHelper is written with bare platform numbers. It asks for the "audio" system service by a string literal, compares focus results against 1, requests stream 3, and switches on -3, -2, -1, 0 and 1 in onAudioFocusChange. Comments are the only thing that explain what each number means, and it is easy to misread or mistype one. The class should read in the platform's own named terms, with behaviour unchanged. This is part of a wider pass that gives the same treatment to pager positions, preference modes and view visibility elsewhere.

Right now AudioFocusHelper gets the AudioManager through getSystemService("audio"). abandonFocus and requestFocus return true only when the call returns 1, and requestFocus passes stream 3 along with the caller's flags, which act as the duration hint. In onAudioFocusChange, -3 calls onFocusLost(true) so playback can duck. -2 and -1 call onFocusLost(false). 1 calls onFocusGained. 0 and any other value do nothing. Every one of these is a raw literal, and the comments beside them exist only to translate the numbers.

I want to replace each literal with its named counterpart. That means Context.AUDIO_SERVICE, AudioManager.AUDIOFOCUS_REQUEST_GRANTED and AudioManager.STREAM_MUSIC. The switch cases become AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS, AUDIOFOCUS_NONE and AUDIOFOCUS_GAIN. These are compile-time constants, so the switch stays legal and the bytecode should come out equivalent. I could define local constants instead, but that would just repeat values the framework already names. I also keep the odd case order, with NONE and default grouped ahead of GAIN, so the control flow does not change. With the numbers now named, the comments shrink to just the non-obvious points: any non-granted result means false, only the transient loss may duck, and unknown values are ignored.

The one real risk is mapping a constant to the wrong value, for example swapping the two loss constants. That would not matter here, since both lead to onFocusLost(false). The sibling changes in the pager adapter, the playlist manager and BlinkTask follow the same pattern: POSITION_NONE, MODE_PRIVATE, and View.VISIBLE/INVISIBLE, which needs an import there. A test should feed each focus-change value to a mock listener and check that duck is true only for the can-duck loss, false for the other two losses, that gain calls onFocusGained, and that NONE and unknown values call nothing. It should also check that request and abandon return true only on a granted result.